When a tracked stage is finished, the tracking state saved in the preferences can still say the stage is started. If the app then reloads that state, for example after a restart, it shows the finished stage as still running. After finishing, the reloaded state should not be started.

A finished stage probably gets persisted the wrong way. Either finish leaves the started flag set before it saves, or it never writes the stored TrackingData again, so the last saved copy still says the stage is running. I still need to read finish in TrackingData and compare it with what VojoPrefs.readTrackingData rebuilds. The fix likely belongs where finish saves its state, so the stored copy matches the object in memory. A simpler alternative would be to clear the stored data outright, but I have to check whether anything else reads it after a finish before choosing that.

The test should use the real round trip through preferences. It starts a stage of trip "1" on a fresh TrackingData, finishes it, and then reads the state back with readTrackingData. Checking isStarted on the in-memory object is not enough, because the stale value lives in the stored copy. The test only asserts that the reloaded state is not started, so it should pass whichever persistence fix I choose.